The type that carries a coroutine dispatcher is named DispatchHolder2. That name says nothing useful and reads as a leftover variant. The delegates, view models and handlers that cast to it to pull out a dispatcher are hard to follow because of it. Rename it to something descriptive throughout the codebase so the casts and imports say what the type holds, with no change in behavior.

In this delegate, setEnabled casts this.dispatchers to DispatchHolder2, reads its dispatcher field, and hands it to CoroutineHelpersKt.tryLaunchIn with the requestAuthData coroutine and the flag value 6. The same cast appears in the corp food delegate, the retail category callbacks, the auth flow handlers and the presenter listener. Some of those read dispatcher and others read defaultConfig. The name gives no hint that the type is a dispatcher holder.

This is a pure rename to DispatcherHolder. Every import, every cast and the comment in setEnabled change with it. The scope, the field, the lambda and the flag stay exactly as they are. I considered replacing the cast with a method on DispatcherProvider, but that would change the contracts and go beyond a rename. Other files use the type too, so I need to grep for any remaining DispatchHolder2 references. The corp food delegate also has calls to tryLaunchIn$default that should now go through tryLaunchIn. A test should check that setEnabled still runs the auth callback on the holder's dispatcher.